The draft list and related upper-module screens call odd, unclear methods on standard Android classes (`layoutManager.b(...)`, `adapter.refresh()`) and reference resources through nonstandard classes like `R.layout2`. They should use the normal Android APIs so the code builds and reads clearly against the standard libraries.

In `DraftListFragment`, the `LinearLayoutManager` is given its vertical orientation through a method named `b`, and after the drafts list is set or cleared, the adapter is told to update through `refresh()`. The name `b` is unclear, and it is probably not callable on the stock `LinearLayoutManager`. Whether `refresh()` is a real adapter member still needs checking. The fix is to call the standard `setOrientation(RecyclerView.VERTICAL)` and `notifyDataSetChanged()`. Both carry the meaning the surrounding code expects: a vertical list, and a full rebind after `adapter.drafts` is replaced or nulled.

I am not adding a custom `refresh` wrapper to the adapter. A full `notifyDataSetChanged` fits here because the whole list is swapped, including the empty-or-null case, where `showStatus` still shows the no-data state. The same cleanup applies in `EditVideoListFragment` and `PopMenuBuilder`. Besides the `refresh` call in `EditVideoListFragment`, those files point at `R.layout2`, `R.id2` and `R.color2`, which should become the standard `R.layout`, `R.id` and `R.color`. Other files probably need the same treatment. A test should check that drafts render vertically, that an empty list shows the empty status, and that replacing the list updates what is displayed.